Float layout places boxes against their insets instead of their extents. The free region a float searches starts inside the left inset, and a repositioned box takes its right edge from an offset calculation. Both should follow the box's own right-side geometry, so layout lines up with float placement.

Today, when LayoutEngine builds the rectangle it hands to flow.computeFreeSpace, it starts at point.getX() plus node.getLeftInset(). Its width is node.getWidth() minus both insets. When a box is repositioned, setRight is fed LayoutCalc.computeOffset on the box's context, the same kind of call used for setLeft. I now want the search region to begin after the node's width, at point.getX() + node.getWidth(). Its extent should be node.getRight() - node.getWidth() - node.getY(). The right edge should come from LayoutCalc.getContextValue rather than a computed offset. The vertical offset and pad logic above stays as it is.

The same switch from leading and trailing insets to width and Y is being made in FloatPlacer for flag-2 boxes. If only one side changes, the two paths disagree about where a float may sit. The new width expression can go to zero or negative when getWidth() plus getY() exceeds getRight(). How computeFreeSpace handles that still needs a look. A test should pin down the rectangle's x and width for a node with non-zero insets and Y. It should also check that getRight() after repositioning equals the context value.